When a request fails with an HTTP error whose body is not JSON or has no msg key, the listener's onError is never called and the caller hangs silently. Also, some server error bodies put their status in a code field rather than status, so the 401 handling is missed for those responses.

In the error branch of UserCallback, I parse ex.getResult() as a JSONObject and read "msg" with getString. If the body is not JSON, or msg is missing, a JSONException is thrown, and the catch only prints the stack trace. The listener gets no callback at all, which leaves UI waiting. The simplest fix is to call listener.onError(errStr) in that catch. errStr starts as an empty string and is assigned only after getString succeeds, so on that path the message is probably empty. I also update the comment that describes this behaviour.

The second issue is on the ResultBean path. When status is 0 but code is non-zero, I copy code into status before the CODE_401 check. This way backends that report via code still clear login on 401 and skip onError. Tests should cover a non-JSON error body, which should reach onError with an empty message, and a body carrying only code=401.